The navigation action for going from the credit card screen to the UPI ID screen implements an unclear interface, n_2, with meaningless a() and b() methods. It should use the standard NavDirections contract, with getArguments() and getActionId(), so it behaves like the other actions.

CreditCardToUpiIdAction keeps its arguments in a HashMap. It builds a Bundle in a(), starting with "fromScreen" when that key is present, and returns R.id.action_CreditCardFragment_to_UpiIdFragment from b(). The methods carry @Override but point at androidx.navigation.n_2, which reads as nothing to a maintainer. The related actions (ActionToUpiIdFragment, CreditCardToBankSelectionAction, DefaultAccountToUpiPinAction and others) are moving to androidx.navigation.NavDirections together. This class has to move as well, or it would be the one action still on the old contract.

I am keeping the bodies exactly as they are and only renaming: a() becomes getArguments() and b() becomes getActionId(). That way the Bundle keys and the action id do not change. I am not wrapping the old names, because NavDirections is the contract the navigation library actually expects. Any callers that still call a() or b() on these actions probably need updating and should be checked. A test should confirm that getActionId() returns the CreditCard-to-UpiId id and that getArguments() carries "fromScreen" as passed to the constructor.